When a date string does not match the given pattern, the DateTime parsing methods only log the error and keep going. They end up building a Calendar from an unparsed value. Callers should get an immediate, descriptive failure instead of a silently wrong date.

Two methods in DateTime parse dateStr with a pattern inside a try block. The catch block logs "日期格式错误造成转换异常" with the exception and then logs the offending date and pattern. Execution then falls through to Calendar.getInstance() and the code after it. Whatever date variable that code reads is probably still unset, so callers either get a NullPointerException far from the real cause or a wrong date. The logging is useful, but swallowing the exception is the bug.

In both catch blocks I keep the existing log calls and then throw an IllegalArgumentException. Its message carries the same date and pattern text, and the original exception is the cause. An unchecked exception fits because bad input is the caller's fault, and it leaves the method signatures unchanged. A checked exception would force edits at every call site. Callers that relied on the old lenient behaviour still need a look. Tests should pass a mismatched string to each method and check that IllegalArgumentException is thrown with the cause set. They should also check that a valid input still parses.